The observer names on the navigation screen don't match what they watch. `routeObserver` is attached to `RideState.speedLive`, and `distanceObserver` is attached to `RideState.leanLive`. Anyone reading the lifecycle wiring would think route and distance data drive the screen. The names should say which ride data each observer follows, so the wiring is easy to read and to extend. Behaviour should stay exactly the same.

In `onCreate`, the lifecycle observer registers four observers from `NavigationScreen` with `observeForever`. In `onDestroy` it removes the same four. Two of them have misleading names. `getRouteObserver()` is what gets hooked to `speedLive`, and `getDistanceObserver()` is what gets hooked to `leanLive`. On the screen these are `LiveDataObserver(1, this)` and `LiveDataObserver(2, this)`. The comment there says observers 1 and 2 only redraw the route, which is probably where the old names came from. I'm renaming the two properties in `NavigationScreen` to `speedObserver` and `leanObserver`, keeping indices 1 and 2 so dispatch is unchanged. I'm not renumbering, because the comment and whatever switches on those indices depend on the current values.

The Java caller uses the Kotlin getters, so both the registration in `onCreate` and the removal in `onDestroy` must move to `getSpeedObserver()` and `getLeanObserver()` together. `removeObserver` needs the same instance that was registered. Because each property is a single `val`, it returns the same object on every call, so pairing still works. I still need to search the project for any other use of `routeObserver` or `distanceObserver`. A test should pin down that each LiveData gets exactly one observer after create and none after destroy, and that speed and lean updates still reach indices 1 and 2.